On the store detail screen, switching between the shop-owner tab and the environment tab can leave the list showing the wrong tab's items. If a request for one tab finishes after the user has moved to the other tab, its results overwrite what is displayed. A refresh can also leave stale rows on screen while new data loads. The list should always match the tab currently selected.

Right now the response callback looks only at the request's own type, SHOPOWNER or ENVIRONMENT. It stores the items into shoppowner_list or environment_list, then always clears show_list, fills it from that list, sets the adapter type and notifies. So a late response for a tab the user has already left takes over the visible list. The fix is to keep storing the data, including the isEnvironmentSucess flag, but only update show_list and mContentAdapter when FindStoreDetailActivity.this.type still equals the request's type. I have to qualify the field because the callback's local `type` shadows it. That way the cached data is still there for when the user switches back. I prefer this to cancelling in-flight requests, which would throw the data away.

The refresh path clears shoppowner_list, environment_list and show_list, but it never tells the adapter. The RecyclerView then keeps drawing old rows while it is backed by an empty list, which is a likely source of inconsistency errors. Calling notifyDataSetChanged right after the clears fixes that. A test should start a load for one tab, switch tabs before the response arrives, and check that the visible list does not change. It should also check that the late data appears when the user switches back.